Asking for the history of a file that has never had a version recorded should still give a sensible answer: just the "Checked out by:" holder line with an empty holder. It should not fail or come back blank. A client should be able to query any file's history, even before the first upload.

Today ProColFile.getVersionsFile simply returns the versions file reference, whether or not the file exists on disk. For a file like "a.txt" that has never been uploaded with a version, the history request probably ends up reading something missing. My fix is to create the file lazily in the getter: if the versions file is non-null and does not exist yet, I write back what readVersionsFile yields, so the holder line goes first. I do this in the getter instead of at every caller, so every caller finds the file already in place.

The test needs to be exact. GET_FILE_HISTORY on a fresh file must answer FILE_HISTORY with exactly "Checked out by: \n", meaning an empty holder and no version lines. I put this at the start of the existing upload test, before any upload, so a later upload to another path cannot affect it.